When the shuttle screen (TabNavette) or the bank screen (TabBanche) opens on an empty table, the load fails. The screen's own buttons switch to a "nothing loaded" state, but the visible toolbar still offers Edit and Delete. Only New should stay usable there, so users cannot act on a record that does not exist.

ButtonNoNavette in TabNavette handles the case where no record could be loaded. It disables but_edit, but_delete and but_undo and enables but_exit, but its comment says it leaves ToolBar alone. TabBanche has a similar routine that sets the same buttons without touching the toolbar either. The ToolBar is the visible control, so it keeps whatever state it had before. The fix is to call ToolBar.ButtonNoItems() at the end of both routines. That keeps the toolbar's own no-items logic in one place rather than setting each toolbar button from the frame. statusInfo stays untouched, and the TabNavette comment needs to say so.

A test should open each screen with its table emptied, then check on the toolbar that Edit and Delete are off and New is on. I'll add a shared helper to Tab that copies the table's rows aside and deletes them. It opens the screen through its action, reads the toolbar state, and in a finally block closes all windows and restores the rows. The restore has to run even when opening the screen fails, so later tests still see their data.